The error helpers for views hand back the same popup under different names (`dialog`, `snackbar`, and the pair-style `second`), depending on the caller. Each view should reach and show its error popup through one consistent name, matching the fragment helpers, so error display works the same everywhere.

In this view, the error callback and `showActionDialog` each dismiss `pchAppProgressDialog` first. They then call `viewError(...)` or `viewErrorWithOption(...)` and show the result's `.dialog`. Other views reach the same object as `.snackbar`, or as `.second` in `SlotMachineCustomView`, which probably means the result is pair-like with names layered on top. The fragment helpers already expose `.popup`. I want one name, `popup`, because it says what the object is and matches the fragment side. I am not adding yet another alias, which would keep the confusion going. Dismissing the progress dialog first stays as it is, so the spinner still does not cover the error.

Every caller has to switch, including the Java ones, which reach it through `getPopup()`. A few Kotlin views still pass `this` explicitly as an argument and should call the helper as an extension instead. The `CalvaRaAnimation` comment that says "snackbar" should say "dialog". A test should check that the error and option callbacks still show the popup after the progress dialog is dismissed.